When a score upload ends without an answer (for example the server returns a 500) or the login with the stored credentials fails, the assessment screen keeps the answers from that press. The next press on the same screen then sends them again together with the new ones, so the stored and uploaded score holds 34 answers instead of 17. Every press should send and store only its own 17 answers, whatever happened to the press before it. Otherwise saved scores and what the server receives are wrong.

In AssessmentFragment, questionAnswersList is one field reused for every button press. The click handler adds 17 entries per press. The list is cleared only when the score is stored or the upload comes back with an error status. Two other paths leave it full. One is a null standardResponse from addScore, which only dismisses the dialog and shows the something_wrong snackbar. The other is the login branch: a non-success status and a null response both only dismiss the dialog and log a bad_request message. After any of these, the next press appends another 17 entries to the old ones.

The fix is to clear the list in those three branches as well, so every way a press can end leaves it empty. I could instead rebuild the list at the start of each click. But the class comment describes the list as cleared when a press finishes, and the existing branches already follow that pattern, so I stay with it and update the comment to name the new cases. While in this code, I want the userLogin and addScore observers to use getViewLifecycleOwner() instead of getActivity(). Both callbacks touch the fragment's view (the snackbar is shown on view), so tying them to the view's lifecycle fits better than keeping them alive for as long as the activity. I still need to check that the view lifecycle owner is valid at the point where the click handler registers these observers.

In MainActivityTest, the test with the UNAUTHORIZED response followed by a 500 has to keep the last activity. It declares the variable outside the loop, then queues SCORE_ADDED, presses again on that same activity and expects a stored row. The failed-login test also keeps its activity, queues a successful login plus upload and presses again. The failed-login test needs that login-and-upload pair, as does the existing login test. I pull it into a shared helper so the response bodies appear in one place.

Checking only that a row exists would not catch the bug, because a 34-answer row also counts as one row. So the shared check, assertStoredWithFlagOne, should also parse column 5 with Gson into QuestionAnswers[] and assert exactly 17 entries. Since every existing success test uses this check, it now also confirms that a first press stores exactly 17 answers.